CLFlurryAgentHelper is imported from two packages today: the app's own clflurry package and the live-core clflurry package. Analytics reporting should go through one shared helper in ycl.daltarex.clflurry, so that every camera panel and live screen reports events the same way.

This panel works with CameraEyeShadowPanel and FlingGestureListener. Right now it gets CLFlurryAgentHelper from the makeover app's clflurry package, next to YMKApplyBaseEvent and YMKTryoutEvent. Other screens, the live ones, get a class with the same name from ycl.livecore.clflurry. So there are two helpers with one name, and callers can end up reporting events in different ways depending on which one they pick up. The fix is to point this import at ycl.daltarex.clflurry.CLFlurryAgentHelper, the same as in the other panels and live-room files. The call sites stay as they are, which probably works only if the shared class offers the same static methods with matching signatures. I still need to check that against the real usages.

YMKApplyBaseEvent and YMKTryoutEvent stay in the app package. So the shared helper has to accept those event types, probably through a common base class. This needs a look. I also need to check every other importer of the old class, in Java and in Kotlin, because any file I miss will still compile against the old copy. After that, deleting the old class or keeping it is a separate decision. A test should show that a tryout or apply event from this panel still reaches the analytics agent with the same name and parameters as before.